Across the fragments, results of findViewById are still cast by hand to the target type, for example RecyclerViewWithEmpty and SwipeRefreshLayout. These casts are now redundant noise that lint flags. They should be gone everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In the photos fragment the setup code looks up the recycler and the pull-to-refresh layout, then casts each one explicitly to RecyclerViewWithEmpty and SwipeRefreshLayout. Since findViewById is generic, probably because the compile SDK/support library was raised to a level where it returns T extends View, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm simply deleting the casts, not rewriting the lookups with some other pattern such as a binding library. That keeps the change mechanical and easy to review. The same cleanup applies to the followers, notifications, active pages and notification preferences fragments, including their inner components, and probably to other files too. Fields typed as plain View need no change. No new tests are needed. It's enough that the project compiles and the existing screens still inflate.